The product screen's response callbacks call kit helpers whose names say nothing: the logger is `Out.b`, the empty check is `g.e`, and the toast is `a.a`. Someone reading the collect callback cannot tell what these calls do without opening the kit. The kit's helpers should have descriptive names, and every caller should use them, so the callbacks can be understood from their own text. Runtime behaviour must not change.

Right now `ProductCollectCallback` logs the raw reply with `Out.b("response", ...)`. On both the success path and the failure path it checks the server message with `g.e(...)`, and if that passes it shows the message with `a.a(ActivityProduct.instance, ...)`. Only the calls are unclear. The flow around them is fine: it parses into `ResponseEntity<ProductModel>`, sets `isCollected` when the server accepts, clears `isCollecting`, and calls `refreshView.finishLoad()`. I'm renaming the kit helpers and updating every call site. `g` becomes `UrlEncodeUtil` with `isNotEmpty`, the UI `a` becomes `AlertHelper` with `showToast`, and `Out.b` becomes `Out.info`. That is clearer than wrapping the cryptic calls in local helpers inside each callback, because all six product callbacks (collect, uncollect, like, unlike, comment, detail) make the same calls and would each need the same wrapper. The `UrlEncodeUtil` name is odd for a string check, but I'm keeping it as the class the check lives in.

The risk is semantic drift. `isNotEmpty` has to return exactly what `g.e` returned for null and blank strings, or toasts will start appearing or disappearing. That needs checking in the kit. The overridden callback methods are still named `a` because the base `ResponseCallback` defines them that way, so I'm leaving them alone. Any other callers of the old names elsewhere in the project probably need the same update, or the build will break. A test should confirm that a null or empty info shows no toast, that a non-empty info shows one, and that `isCollecting` is cleared on both paths.